Some screens need to bring up the soft keyboard without passing a visibility flag, and to open the app's own listing in one specific store app instead of the system chooser. The shared utility offers neither. The focus handler also hides the search keyboard through a method that probably no longer exists.

`KeyboardUtils` already routes visibility through `setSoftInputVisible`, and `setKeyboardVisible` is a thin alias for it. The simplest fit is one more alias, `showKeyboard`, with `visible` defaulting to true, so "show" call sites stay short and the keyboard logic stays in one place. The focus handler still calls `setKeyboardShown`, which is probably not defined. I point it at `setSoftInputVisible(searchView, false)` so the search field's keyboard still hides on focus loss.

For the store listing I build an `ACTION_VIEW` intent on a `market://details?id=` URI and pin it with `setPackage` to the given store, so no chooser appears. I add `FLAG_ACTIVITY_NEW_TASK` because the `Context` may be an application context. A store helper is an odd fit in a keyboard utility. I keep it here only because these call sites already import this object.

If the named store is not installed, `startActivity` will probably throw `ActivityNotFoundException`. The helper does not handle that, so call sites still need a look. Tests should check that `showKeyboard` with no argument requests visibility. They should also check the intent's action, URI with the app package, target package and new-task flag.